On the channel detail list, when a load-more and a pull-to-refresh are in flight at the same time, each request's result is handled according to whichever kind of request was started last, not by its own kind. A load-more that returns after a refresh has begun can replace the whole list instead of appending, trigger the ad data fetch, or finish the refresh spinner and set the empty or error state. The reverse can also happen. Each request should be handled as the kind it was started as, however the two overlap.

Right now the list request sets parameter.pullToRefresh = refresh on a shared parameter object. Every callback then reads that field again when it runs: doOnSubscribe decides whether to call fetchRemoteADData, onNext chooses between setNewInstance and loadMoreEnd or appending, onCompleted decides whether to call finishRefresh and pick the empty or content state, and onError chooses between multiStateLayout.setState(3) and the load-more retry path. The existing comment even says outright that each outcome is judged by whatever the parameter holds when the response returns. If a refresh starts while a load-more is still pending, the load-more's callbacks see true and act like a refresh.

The smallest fix is to have each callback check the refresh argument that this call captured, in place of the shared field. It is a local value closed over by the lambda and the anonymous subscriber, so every subscription keeps its own flag. I still set parameter.pullToRefresh, because the request and the ChannelDetailTransformResponse and ChannelDetailTransformReadStatusResponse mappers are given parameter and probably use it. Copying the parameter object for each request would be more invasive and would need a look at what the repo and mappers expect, so I leave that alone. The mappers still read the shared object and could see the same race. That needs checking separately. I also rewrite the comment so it describes the new behaviour.

A test should start a load-more, then a refresh before the load-more returns, and then deliver both results in either order. The load-more should only append or end paging and should not touch finishRefresh or the multi-state layout. The refresh should replace the data and set the state. Errors should be checked the same way, and the ad fetch should run only for the refresh subscription.